The issue overview screen has three small faults. It does not unregister the right download listener when it stops, so callbacks can reach a stopped screen. It can crash if a thumbnail arrives before the thumbnail list has an adapter. Its drag analytics always report a scroll position of zero. All three should behave correctly.

In onStop the activity calls Notifier.removePageDownloadedListener(this), but the callback it handles is a file-download notification that hands over an issueId and pageImageFileName. So the registration it should drop is probably the file download listener, and removeFileDownloadListener is the matching call. I still need to confirm that the registration in onStart or onCreate uses the file download listener. In that callback the code casts thumbnailRecyclerView.getAdapter() and calls getItemPosForThumbnail on it right away. The adapter can be null if the download finishes before the adapter is set. I'll treat a missing adapter as -1 so the existing itemPos != -1 guard skips the refresh, instead of returning early or adding another branch.

For the drag analytics, thumbnailRecyclerView.getScrollY() is the value reported. A RecyclerView scrolls its children without changing its own scroll position, so that value is always 0. computeVerticalScrollOffset() on the recyclerView passed into the scroll listener gives the real offset. A test should check three things: a nonzero offset is reported after a drag, a download callback with no adapter set does not crash, and no callbacks arrive after onStop.